The world-select menu has fields whose names say the wrong thing. `pulseScale` is described as an alpha, and it is passed to the sprite call in the alpha position. `worldStars` holds the number of stages passed in each world. `worldBonus` holds the sum of stars earned in each world. The back-key check compares against a bare `4`. Anyone reading or testing this screen is likely to misread what each value means. I want names and constants that match what the values are, with no change to behaviour, matching the same cleanup in the sibling menus.

Today the world-select screen keeps three misleading names. `pulseScale` is computed as 0.6 plus 0.4 times the sine of `pulseAngle`, so it swings between 0.2 and 1.0. It is passed into `writeSprite` in the alpha slot for the marker drawn over worlds where nothing has been passed. Its own field comment already calls it the pulsing alpha. `worldStars` is filled from `CCStageInf.passCounts` and clamped to 0..30, so it is a pass count. `worldBonus` sums `stageStars` for each passed stage across the world's thirty stages and is clamped to 0..90. So the "stars" field holds passes, and the "bonus" field holds stars. That is the opposite of what a reader would guess.

The cause is only naming. The arithmetic, the clamps and the draw coordinates are all correct. I rename the fields to `pulseAlpha`, `worldPassCounts` and `worldStarTotals`. I update every use in the constructor's zeroing loop, in the refresh loop that fills them from `CCStageInf`, in the two places that recompute the pulse, and in `show()`. In `show()`, the pass count is drawn against the fixed 30, the star total against the fixed 90, and the marker appears when the pass count is zero. I could have left the names alone and leaned on the comments, but the comments already disagree with the names, which is the problem. Renaming is the honest fix.

The back-press check compares `getPrevUpKeyCode()` with the literal 4. That is Android's back key code. Using `KeyEvent.KEYCODE_BACK` says so directly, which means importing `android.view.KeyEvent`. I do the same in the first menu, where the back key saves and exits. While touching the pulse lines I also drop the redundant `(double)` cast inside `Math.sin`. The float widens implicitly, so the result is identical.

These are public fields, so other code may read them by name. The sibling stage-select menu gets the same `pulseScale` to `pulseAlpha` rename in the same pass. The result menu and its time-mode test move to clearer names as well, for example `score` to `accuracy` and `timeRank`/`timeLeft` to `timeMinutes`/`timeSeconds`. The test has to follow that. I still need to search the project for any other reader of `worldStars`, `worldBonus` or `pulseScale` on this class. A missed reference would fail to compile rather than misbehave, so the build is a reliable net.

Edge cases are unchanged, since no logic moves. The `world < 5` branch inside a loop bounded by 5 still always takes the first arm. The `else` that zeroes both arrays stays unreachable. I leave that as is because this pass is about names. The clamps at 0, 30 and 90 keep the same bounds and order. The pulse value is still seeded at angle zero, giving 0.6, and advances at 4 rad/s.

A test for this screen should pin down the meaning the new names promise. Seed `CCStageInf.passCounts` and the per-stage `stagePassed`/`stageStars` for one world, then refresh. Check that `worldPassCounts` equals the clamped pass count and `worldStarTotals` equals the sum of stars over passed stages only. Over-range inputs should clamp to 30 and 90. Unpassed stages must not contribute stars. `pulseAlpha` should read 0.6 right after initialisation and stay within 0.2 to 1.0 after updates. The existing result-menu test only needs its field references updated, and its assertions should hold unchanged.